The nickname edit screen no longer builds against the current shared activity and helper APIs. It still uses the older call forms: it passes the activity into the navigation-bar and waiting-indicator helpers, cancels the presenter, reads EditText text through a free function, calls isOK() as a method, and goes through ResUtil.instance. The screen should compile and behave exactly as before. It should show the same title, the same save action and the same toasts, and the stored name should still change only on success.

EditNameActivity calls createNavigateBar(this, …), showWaiting(this) and hideWaiting(this@EditNameActivity), getTextContent(editText), familyPresenter?.cancel(), t.isOK() and ResUtil.instance.getString2. The sibling screens (EditChildActivity, RegisterActivity, MuseumStudyDetailActivity) are moving to receiver-style helpers. They call createNavigateBar(title, true), showWaiting() and hideWaiting() with no argument, editText.getTextContent() and t.isOK as a property, and use a ResUtil object accessed directly. This screen has to follow the same API or it won't compile. I'll switch each call to its new form rather than add compatibility overloads, so the codebase keeps one calling convention.

The presenter's teardown becomes detach() in onDestroy. I'm assuming that is the renamed lifecycle hook on the presenter, which I still need to confirm in the presenter class. The behaviour has to stay the same. The waiting indicator is still hidden first in the callback on both paths. PrefHelper "user_name" and RESULT_OK are set only when the result is OK, and the untrimmed input is still the value stored. The failure path still toasts t.msg. The first check still toasts "请输入昵称" when the name is empty. A test should pin down that saving a valid name stores it and finishes with RESULT_OK, and that a server failure leaves the stored name untouched.